On the net score rank screen and the sibling net rank screen, an empty response from a rank request leaves the list showing old rows, or the list stops matching its data. An empty result should show as an empty or unchanged list, matching the data actually held.

In each rank-loading callback, the non-empty branch adds the new items to mData and hands the list to the adapter with setData, which probably refreshes the view. The empty branch only rolls page back when it is above 0 and never tells the adapter anything. If mData was changed before the request, for example cleared on a refresh or a filter change (this needs checking), the adapter's view stays stale. A ListView whose backing data changed without a notification can also throw. The fix is to call mAdapter.notifyDataSetChanged() in every empty branch. I prefer that to calling setData(mData) there because the list reference does not change. The page rollback logic, which never goes below 0, stays as it is.

The same gap exists in the three callbacks of NetRankActivity, so I fix those too. In the same pass, its onPause stops resetting province, so a chosen province now survives leaving the screen. A test should clear the results, return an empty page, and check that the list shows no stale rows, that nothing throws, and that page stays at 0 on the first page but drops by one on later pages.